When the user types quickly in a field backed by the suggestion manager, the suggestion list can end up showing results for an older, partial text rather than what is actually in the field. Keystrokes that arrive while a search is running are skipped because a worker is already busy. Once typing stops, nothing triggers another search, so the stale list stays. The suggestions should always end up matching the current text after typing pauses, without the user having to type another character.

Right now the worker takes the write lock, clears currentSuggestions, reads getText(), records it with setOldText, makes sure the engine's index is populated, and fills the list for that text. The entry point calls setCurrentText and submits the worker only if !isWorking() and the text differs from oldText. So any call that comes in while a worker is running updates the current text and returns without scheduling anything. The existing comment assumes a later call will catch up. That holds only while the user keeps typing. After the last keystroke there is no later call, and the list stays built for whatever text the worker read at its start.

The fix belongs in the worker. After filling the list, I compare the text I searched (tempText) with getText(). If they differ, I clear and search again, looping until they match. Doing it while still holding the write lock means readers never see a list for an intermediate text. I prefer this to having the entry point queue or cancel work. Cancelling the future could interrupt the engine partway through, and queueing would need new state and race handling around isWorking(). The loop needs neither. It only re-searches as long as the text keeps changing during a search, so it ends once typing stops. The comment at the entry point has to change to say that the worker searches again, not that a later call picks it up.

A test should hold up the engine during a search, change the text once with no further calls, then release it. The final suggestions and oldText should both match the new text. A second test should check that unchanged text produces exactly one search.